The ad tests rest on a false assumption. Every "leave and come back" step idles the looper for a number of seconds, as though that moves the clock the app-open interval is measured on. It does not, so the "after the interval" cases are not really exercised. The tests also never check that the banner is hidden while an app-open ad is on screen, or that the rating dialog waits the whole time a shown interstitial is displayed. I want tests that reach each state for a real reason and pin down what the user sees while a full-screen ad is up.

Right now awayAndBack takes a number of seconds. It pauses and stops the activity, tells the lifecycle observer the process stopped, calls idle(seconds), then restarts and resumes and reports onStart. The app-open test passes 20 and the "too soon" test passes 5, as if that moved the app past or short of its interval. But the wall clock that interval is measured on does not move in a test. Idling the looper cannot open the interval, so whether an app-open ad appears depends on something other than the seconds passed in. That parameter is misleading, so I am dropping it. awayAndBack will just idle once.

To get an ad on return I will not try to fake the clock. The app already reads an interval setting, "open_ads_interval", from prefs. I will add a small noInterval helper that writes 0 there and call it in the tests that expect an app-open ad, or that need the interval out of the way. A test that does not call it runs with the app's normal interval. In the "too soon" test that means the return only bumps OPEN_ADS_COUNTER to 2 and shows nothing, and I will assert that count. Later in that test I call noInterval before the exact-alarm case. That way "nothing shows when coming back from the system settings" is down to the settings trip, not to the interval. I am dropping the assertion that LAST_OPEN_ADS_TIME is absent. Probably it was only true because nothing had ever shown, which is not what that case is about. isShowing being false and f4_2.n being cleared state the behaviour directly.

The full-screen ads probably now stay up for a set time before they close. The tests can reach that by idling for InterstitialAd.DISPLAY_MILLIS / 1000 and AppOpenAd.DISPLAY_MILLIS / 1000, which lets me check the state while the ad is up. For the interstitial, I grab the held ad from y3.c before pressing start. Right after start I assert it has a fullScreenContentCallback set and no rating dialog yet. After the display time, y3.c must be null and the ReviewDialog showing. This pins down that the dialog waits for the ad to close and not just for the next looper pass.

For the app-open ad, after returning I expect isShowing to be true. After one idle I expect LAST_OPEN_ADS_TIME set and the counter reset to 0. The ad container must be INVISIBLE at that point. Only after the display time should isShowing turn false and the container go back to VISIBLE, and a different appOpenAd should already be loaded. I am renaming the test to say the banner is hidden in the meantime, since that is now its main claim.

start() will idle after clicking btStart, so every caller sees the click's immediate effects without a trailing idle of its own. That is why the interstitial test now idles between start and its first checks. The repeated check that the latest ShadowDialog is a ReviewDialog becomes a ratingDialogShown helper. I am also adding imports for AppOpenAd and InterstitialAd for the display constants.

The premium test gets noInterval too. Then the "no app-open ad" result comes from the premium state and not from the interval being unmet. Otherwise it could pass for the wrong reason, just as the old timed returns did. Its banner, rating-dialog and y3.c checks stay as they are.